When loading the next page of emojis fails (no network), the app shows the "网络错误，请稍后重试" toast, but pulling up again should then fetch that same page, so the list grows as if nothing had failed. This should hold on the home emoji tab, on a topic's emoji screen, and in search results. Also, tapping save or share before any emoji is shown should quietly do nothing. That covers the home tab after a failed first load, a topic screen, and the browser opened from a link with no image. Today these paths are not covered, and they probably misbehave.

The current network-error test in EmojiBrowseTest covers only one thing. After the first four items load, it points the HTTP proxy at a closed ServerSocket port, triggers onPullDownToRefresh, and waits for the toast. It never checks what happens next. The likely fault is in the paging code: a failed load-more probably still advances the page counter or leaves a loading flag set, so the next pull-up skips a page or does nothing. A second likely fault is that the save and share buttons act on a current emoji that does not exist yet and crash. The app-side fixes are outside this test file and still need a look. Here I want tests that pin the expected behaviour down.

The closed-port trick will now be needed in several test classes, so I am moving it into AppTestBase as failRequests(), next to useProxyPort. This file then drops its ServerSocket import. Recovery is simply useProxyPort(server.getAddress().getPort()), which points requests back at the local test server.

I am renaming the home-tab test to failedPageRequestShowsNetworkErrorAndIsAskedAgain and switching it to onPullUpToRefresh, because load-more is where a skipped page would show. After the toast appears and the proxy is restored, a second pull-up has to bring the grid from 4 to 6. The existing topic-screen test gets the same fail, toast, restore sequence just before its pull-up that expects 5. The search test does the same before its pull-up that expects 8. If a failed request consumed a page, those counts would come out wrong.

For the empty state, a new test starts MainActivity with requests already failing. It waits for the three fragments and the error toast, then clicks id_tv_load and id_tv_shareToQQ on the first fragment. Next it opens an EmojiActivity for a topic, waits until two toasts in total have been shown, and clicks load and share-to-WeChat there. The toast count must stay at 2, which proves neither click raised a crash or an extra message. The browser activity gets a similar check: opened from a link without an image, it must keep a null drawable after the clicks.